The feedback item binding compares variable ids against the hard-coded number 60 and notifies observers with that same literal. When BR ids get renumbered, setFeedbackBean is silently skipped or the wrong property is notified. The binding should follow the generated id for feedbackBean instead.

Right now setVariable in ItemFeedbackBindingImpl treats 60 as the feedbackBean id. It calls setFeedbackBean with a cast to FeedbackBean only when variableId equals 60, and otherwise falls through to the not-handled branch. The setter then calls notifyPropertyChanged(60) before requestRebind. The comment says 60 is the generated BR id. But BR ids are assigned from all bindable names, so adding a variable anywhere can shift them. If that happens, a caller passing BR.feedbackBean gets false, and observers listening for feedbackBean never hear about changes.

The fix is to import com.gallario.BR and use BR.feedbackBean in both spots, keeping them in step with each other and with the generator. Other bindings get the same treatment, some through the fully qualified name, but an import reads better here. The comment that cites 60 should probably be reworded. A test should check that setVariable(BR.feedbackBean, bean) returns true and sets the bean. It should also check that an unknown id returns false, and that the property-changed callback receives BR.feedbackBean.